When the store list fails to load on the service evaluation screen, tapping the store field gives the member no feedback. It should show the overtime message instead, so the member knows the stores are unavailable rather than facing a field that looks dead.

The evaluation screen requests the stores from getAllStores when it opens. If the server answers with a failure such as "系统繁忙", the list probably stays null or empty. Then tapping evaluate_store probably does nothing, or opens an empty picker. I need to check how EvaluateActivity holds the list and handles the click. The wanted behaviour is a toast with R.string.er_overtime whenever the store field is tapped and no list has arrived. I could also re-request the stores on that tap, but the expected result here is just the overtime message, so I will keep the click handler simple and not add a retry.

The test covers exactly this case. It makes the server throw ShopServer.Fail for getAllStores, then goes through the account tab to the evaluate entry. It waits until the request has been made and settles, so the failure has really been handled before the click. Then it taps the store field and checks that the toast text equals er_overtime. The earlier test, where stores load and the fields are kept, should still pass.